On the word selection screen, a user who wants a full session has to tap chips one by one until the count reaches the words-per-session cap, and emptying a full selection takes as many taps. There should be a single action beside the count that tops the selection up to the cap, taking words still due for study first, and that clears the selection when it is already full.

The screen already owns the selected set, the ordered items and the cap, and it builds a WordChipToggle out of them with a handful of leftover states it has no use for. CardSelector already does the fill. When the selection is full it hands its ElevationTokens to StudyScreens.restartJob with clearSelections set, and that empties the set. When the selection is partial it first adds ids whose base state is Unselected, NeedsReview or UrgentReview, skipping ids already in the set, until the remaining count runs out. It then adds any other ids up to the cap. When the selection is empty it takes the first cards. So I reuse it the same way as the toggle, passing `unused` and `counter` for the states it doesn't need. I don't write a second fill routine. restartJob currently assumes a ViewHost and reads its job, so it has to take any holder and only cancel a job when it is given a ViewHost. CardSelector must also read WordDisplayItem through getId() and getBaseState().

The test should pin all three branches. From {a} with a cap of 3, the result is a, c, d: c (NeedsReview) and d (Unselected) beat the Learned b. Filling again on that full set gives an empty set. Filling once more from empty gives the first three cards, a, b, c, Learned or not. Casting to () -> Unit lets the test call it directly with plain mutable states and a scope on EmptyCoroutineContext.